When read-aloud is playing, the chat should scroll to follow the sentence being spoken. Today the follow target is built from character offsets and the wrong state type, so following drifts or fires while content is still loading. It should track sentence position and be callable from Java.

Right now `toPlaybackInfo` returns null when there is no passage. It accepts a `LoadedState` or a `LoadingState`, takes the count from `segmentCount()`, and fills the `ConversationTtsFollowTarget` with `startOffset`, `endOffset` and `textLength`. Those are character positions. The follower needs to know which sentence is playing, how many sentences the message has, and where playback is. Accepting `LoadingState` also lets a half-built state produce a target. My fix is to admit `LoadedState`, which is an alias for `UiStateLoaded`, plus `UiStateWrapper`. I'll take the count from `sentenceCountWithinMessage` and pass `sentenceIndex`, `projectionId` and `timelineAt`.

I'm mapping onto the existing fields rather than adding a second builder, so `followReadAloud` and its callers keep a single source of the target. The null-passage early return and the clamp that raises a count below 1 to 1 stay as they are. I'm adding `@JvmStatic` so Java code can call the function without going through the object instance. The constructor arguments of `ConversationTtsFollowTarget` now mean different things, so its consumers probably need a look to confirm they read positions as sentence and timeline values, not offsets.

Tests should pin down five cases:
- a loading state yields null;
- a wrapped state yields a target;
- a missing passage yields null;
- a count of 0 becomes 1;
- each passage field lands in the right constructor slot.